The event info card cell no longer builds. The shared theme and components it uses have been reorganized: the date-range formatter has moved, the detail label component was replaced, and the accent color token is now flatter. The cell must follow the new APIs and keep looking and behaving the same.

Right now EventInfoCell imports formatEventDateRange from the event package and DetailLabel from common. It colors the period text with SRTheme.colors.accent.main.primary unless isEnded, in which case it uses text.primary. The cause is a project-wide theme and component refactor. Other cells are being moved the same way from deep token paths to flatter ones, for example content.high and surface.secondary, and from old component names to new ones. So this cell has to follow or it will not compile. The fix is to import the formatter from event.date, use LinkLabel from compose.components for the "detail" label, and take the accent color from accent.main directly.

I keep the isEnded branch as it is. I am not adding a local wrapper that keeps the old names, because other files are moving straight to the new APIs too. I still need to check that formatEventDateRange kept its signature after the move. I also need to check that LinkLabel takes a text argument and that accent.main resolves to a Color. A preview or screenshot test should confirm the period color for both ended and ongoing events, and that the label still reads L_DETAIL.